During a mandatory update, the settings screen shows a download progress dialog, but when the screen is destroyed that dialog is left behind and may be reused by a later screen. The dialog should close with its screen, and each screen should get a fresh one, so a destroyed activity is not kept alive or shown through.

Right now `onDestroy` detaches `settingPresenter` and then dismisses and nulls only `cleardialog`. The `REFRESH_DOWNLOAD_PROGRESS` handler creates `progressDialog` through `DialogHelper.showDownloadProgress(this)` only when `downProgress.mustUpdate` is set and the field is null. The comment there calls the dialog static and reused by later instances. So the dialog is bound to the first activity's context and outlives it. A new `SettingActivity` would then see a non-null field and keep updating a dialog whose window belongs to a destroyed activity, which probably leaks that activity and risks a window error.

I'll dismiss and null `progressDialog` in `onDestroy`, after the clear-cache dialog, following the same pattern. Then the next event on a new screen builds a dialog with the right context. I also need to look at the field's declaration. If it is really static, it should become an instance field, so one screen's teardown cannot null another screen's dialog. I'll update both comments. A test should destroy the screen while a mandatory download is showing progress, recreate it, send a progress event, and check that a new dialog is made for the new activity and the old one is dismissed.